The home dashboard "my finance" view holder no longer compiles against its parent view holder type, which now exposes header visibility, the completely visible position and the holder key as getter methods. It should build again and behave exactly as before.

Today the holder overrides `visibilityHeader`, `completelyVisible` and `holderKey` as Kotlin properties. The first is a protected getter that returns View.GONE. The second reads the first completely visible position from the horizontal list's LinearLayoutManager and falls back to 0 when there is none. The third builds a stable key from the lowercased simple class name, a dash, and KEY_NAME_FINANCE_PARENT. The parent probably declares these as getVisibilityHeader(), getCompletelyVisible() and getHolderKey() methods rather than properties, so a `val` override no longer matches anything.

I'll turn each one into an overriding function with the same body instead of reshaping the parent, since other callers across the project are adapting to their changed members too, some moving to getter methods and some to properties. Dropping the explicit `protected` is fine, because an override keeps the visibility the parent declares; I still need to confirm that. Tests should pin down that the key string stays the same, that the header stays GONE, and that the position is 0 without a LinearLayoutManager and -1 when no card is fully visible.